BaseActivity, the shared base for the app's screens, is hard to read and maintain. It leans on helpers with unclear short names for its base class, lazy holders, view-model lookup, night-mode setup, splash screen, edge-to-edge window and insets. It also hand-writes SDK version branches. Every subclass is forced onto one fixed binding inflater through an unchecked cast. The activity should be written against the standard AndroidX, Kotlin and Koin APIs. Each activity should supply its own view binding inflater. The night mode applied at startup should follow the user's chosen app theme.

Today BaseActivity extends a class with the unclear name d.e_2. It holds its binding in a k_2 holder fed by BindingInflaterFactory. It gets its view model from yc.b_2.b(this, clazz, null, 13), where the meaning of the trailing 13 is unclear. The bindingInflater is always BindingInflater.INSTANCE, cast to Function1<LayoutInflater, B>. In onCreate it calls d.g_2.w with getSettings().getNightMode() before super.onCreate. It then picks g0.b_2 or g0.c_2 for the splash screen depending on whether SDK_INT is at least 31. After setting the content view it picks h0_2 or g0_2 to stop the decor fitting system windows, depending on whether SDK_INT is at least 30. If R.id.container exists, it installs InsetsListener through x.i_2.u and declares a WeakHashMap local that nothing uses.

The underlying problem is that every one of these steps goes through a name that says nothing. The fixed inflater is also wrong in principle: a subclass with its own binding type is handed the same function through an unchecked cast. I want the activity to extend AppCompatActivity and keep both its binding and its view model in kotlin.Lazy via LazyKt.lazy. The inflater should become a constructor argument next to the KClass, so each subclass names its own binding. I'm also making binding and viewModel private, so that access goes through getBinding() and getViewModel().

For the view model, I build a ViewModelProvider from Koin's getViewModelFactory, pass it the activity's Koin scope, and ask for JvmClassMappingKt.getJavaClass(clazz). That matches what BaseFragment does, which keeps the two base classes aligned. The activity passes no parameters, where the fragment passes getViewModelArgs(). For the version branches, I'm not keeping hand-written SDK checks. SplashScreen.installSplashScreen and WindowCompat.setDecorFitsSystemWindows already choose the right path per API level. ViewCompat.setOnApplyWindowInsetsListener replaces the unclear insets call, and the stray WeakHashMap local goes with it.

Ordering is the main edge case, and I'm keeping it exactly as it is. Night mode is set before super.onCreate, the splash screen is installed after super.onCreate, and setContentView(getBinding().getRoot()) comes only after both. The inset listener is still attached to android.R.id.content and only when findViewById(R.id.container) is non-null. setupWindow still gets true on recreation and false on a fresh start. Because the view model is resolved before super.onCreate, I need to check that the Koin scope and the ViewModelProvider behave correctly at that point. For night mode I'll read getUserRepository().getAppTheme() and map it with toNightMode() into AppCompatDelegate.setDefaultNightMode. I still need to confirm that mapping covers every theme value, including the follow-system case.

Other things have to move with this. LazyKt.lazy takes a Kotlin Function0, so BindingInflaterFactory probably needs to implement that interface; it needs a look. Every subclass constructor must now pass its binding inflater. Any code that touched the public binding or viewModel fields must switch to the getters. The Build and WeakHashMap imports will likely become unused and should be tidied.

A test should pin down several things. The default night mode must match the stored theme before any view exists. The content view must be the root of the binding produced by the subclass's own inflater. The view model must be the Koin-provided instance for the given class and must be resolved once across calls. The inset listener must be installed only when the container id is present. setupWindow must receive the correct flag on a fresh start and on recreation.